The video list adapter in the discover module extends a base class and overrides `convert` using types whose package and class names are unclear (`com.chad.library.mffmfmf.mffmfmf...`). These do not match the adapter library's public API. The adapter should build against the library's standard `BaseQuickAdapter` and `BaseViewHolder` so the module compiles and stays maintainable.

MyVideoAdapter currently extends `com.chad.library.mffmfmf.mffmfmf.mffmfmfmfffff_2<RecommendVideo, ...mmmfffmfmmffm_2>`, and its `convert` override takes the second of those types as the helper. These names are unclear, and they do not match the adapter library's normal `com.chad.library.adapter.base` package. The body already calls `setText` on the helper and passes a layout id to `super`. That is the standard BaseQuickAdapter/BaseViewHolder contract, so the intended types are clear. I'll point both the superclass and the `convert` parameter at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I'll leave the fully qualified style in place rather than adding imports, to keep the edit small and consistent with the sibling RecommendVideoAdapter2.

The generic parameter and the `convert` signature have to change together. If they differ, `@Override` fails. The same renaming applies across other files: RecommendVideoAdapter2, CommentApi, RecommendAdapter, the blur transformation, and the banner loader. I'll fix each of them so the build is consistent. The real check is that the module compiles and the list still binds title and nickname.